When the order request comes back with a reply that cannot be parsed, the pay flow probably gives the game no clear failure. The game's pay callback, and every pay listener, should get exactly one failure saying the order result could not be parsed, so a purchase never hangs silently.

Today the pay tests cover a refused connection only through the log ("下单失败 code ：") and by checking that no payment page opens and that the "正在获取订单号" progress is gone. Nothing checks what the game's callback actually receives. I want that test to assert that byGame holds two entries and that the second starts with "failed java.net.ConnectException". I also want a new case that uses backend.garbleNext on "/merge/v2/order". It should assert that nothing opens, that byGame is exactly "[failed 下单结果解析失败]", and that byList matches byGame, so listeners and the game hear the same single outcome. The parsing path in the pay code probably needs to catch the bad reply and route it into the same failure callback instead of throwing or dropping it. The startup tests get the same treatment for a garbled init config and a version code that is not a number.

There is one ordering edge. The next test signs in again, and the SDK keeps a 3 s guard after a login. So tearDown first calls AppDriver.settle(6000, 3500) to let that guard run out, and only then stops the backend.